The drawable providers for the country-flag resources in the jcomposecountrycodepicker package build their resource entries inconsistently. Each uses its own helper and types for the same one-file, whole-file entry. The "drawable:hu" provider should build its entry the same way as the others, so that all flag drawables resolve uniformly.

Case 0 of ComposeResourceProvider3's invoke currently builds "drawable:hu" as a DrawableResourceItem. It holds a set made by MulticastDisposable.setOf, containing a ComposeResourceFile with DefaultLocale.locale, the hu.png path and -1L for both offset and size. The flag providers disagree on this. Most of them already build a NamedGroup wrapping a ResourceItem, but they make their sets through several different helpers. That name, MulticastDisposable, also has nothing to do with resources, so it is unclear whether the hu case returns what the consumer expects. I'll settle on NamedGroup plus ResourceItem and build the singleton set with kotlin.collections.SetsKt.setOf, fully qualified. That way no ambiguous local helper gets picked up.

The path, the locale reference and the -1L/-1L values stay as they are. The default branch, which returns an ArrayListSerializer, is out of scope. I'm making the same edit in the sibling providers (ta, ie, eh, se, mv, esga, cz, gl, sa, ac, ic_search) and in the string entry next to ac. A test should check that the "hu" provider returns a NamedGroup with id "drawable:hu" and exactly one ResourceItem. That item should have the hu.png path, offset -1 and size -1.